The blocking-subscribe blocks across the codebase declare the subscribe hook under several different type names (StreamHook, RxHook, HookFunction, SubscribeHook). They also read it from different holders. The hook should be referred to by one type name everywhere, so the same pattern reads and compiles the same way in every file.

There are two blocking-first-value blocks in MediaBreakSlotController. Each one assigns ErrorReporter6.onSubscribeHook to a local typed StreamHook, then subscribes a BlockingFirstValueSubscriber to the stream. An NPE is rethrown as is. Other files handle the same hook inconsistently. Some use RxHook or HookFunction, and some read RxHooks or ErrorHooks instead of ErrorReporter6. The hook type is being unified as SubscribeHook, so the StreamHook declarations here have to follow or they probably stop compiling.

In this file only the declared type changes. The field stays ErrorReporter6.onSubscribeHook, and the local is still unused before stream.subscribe. Elsewhere, StreamErrors and ErrorChecks also become FatalErrors, so I still need to check whether this file's catch block calls a fatal-check helper that has to change too. There is nothing behavioral to test. Compiling is the check, along with confirming that no references to StreamHook remain anywhere.